Today the FTP client fails silently: a wrong password or a store the server refuses still looks like success, and upload even hands back a remote path for a file that was never written. Such failures should raise an IOException so callers can tell them apart from success.

Right now loginFtp calls ftpClient.login and ignores the boolean it returns. With a bad password, the later commands then run on a session that never logged in. The same thing happens in the single-file upload and in the per-file loop: storeFile's return value is dropped, and upload builds the ftpDir/filename string anyway. The directory upload gets a null from listFiles when localDir is missing, and that only blows up later inside the loop. I'll check each boolean and throw an IOException that carries getReplyString(). I'll throw, not return null or false, because the methods already declare IOException and callers already deal with it. The finally blocks still close the stream and disconnect.

I'll also close the retrieveFileStream stream and call completePendingCommand, so the next command doesn't run into a pending reply. The test should cover two cases. First, a client with a wrong password throws on isDirectoryExist("/"). Second, storing a file named "dir" into "/taken" throws when "/taken/dir" already exists as a folder.